The default female portrait in the shared matching-user repository points at a hard-coded numeric resource ID. The number goes stale whenever resources are regenerated, so a different image or none may show. It should reference the intended drawable by name.

Right now `MatchingUserRepo.defaultPortrait` builds its URI with `UriUtil.getUriForResourceId(2131231110)`. The comment says this is meant to be the default female portrait drawable, but the value is a raw integer. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A literal can therefore end up pointing at the wrong asset or at nothing, and nothing at compile time would notice.

The fix is to reference the drawable symbolically through the generated `R` class, as `R.drawable.match_default_portrait`, and import `com.galleza.moca.R`. I still need to confirm that this is the right package for the generated class and that a drawable with that name exists and is the intended portrait. If it doesn't exist, the build fails loudly, which is better than a silently wrong image. Nothing else in the file has to change, because the property is still a string URI. A quick check is that `defaultPortrait` resolves to the expected resource URI and shows the right image.